The project is being reorganised. The general-purpose helpers (URL building, constants, file and bitmap helpers, the FTP uploader) now live in a shared base utility package. The app's data classes now sit under a bean package, and the local product class has a new name. The user/product JSON helper still refers to the old entity types and to helpers it used to find in its own package, so it no longer builds. It should compile against the new layout while keeping upload, re-upload confirmation and sharing working exactly as they do now.

UserJsonUtil lives in com.zennelio.motionanimation.util. Until now it used URLHelper, DxConstant, FileUtil, BitmapUtil and ContinueFtp with no imports, because those classes sat in the same package. It also imported ProductDisplayInfo, User and UserProductInfo from the entities package. These pieces have been moved. The helpers now live in com.zennelio.base.util, and the data classes live in com.zennelio.motionanimation.bean, where the local product is called LocalProduct. Nothing else about this class's job changes. The work is to point it at the new locations.

For the helpers, I need explicit imports from com.zennelio.base.util. Before, the same package hid these dependencies, so the compiler errors are the quickest way to find every name that needs one. I could leave thin copies or forwarding classes in the old util package to avoid touching this file. I don't want that. It would leave two versions of URLHelper and DxConstant that can drift apart. The other updated files, such as the product gallery activity, ProductDaoImple and WorkService, already import straight from base.util, so this file should do the same.

For the product type, every ProductDisplayInfo in the file becomes LocalProduct. That covers the productUpload and shareProduct parameters, onClickShare, the private updateWork, and three casts. The casts need the most care. Two are in the Handler, on msg.obj for what == 1 (the "already uploaded, re-upload?" dialog) and what == 3 (updateWork). The third is on arg0[0] inside the AsyncTask's doInBackground. The compiler cannot check these. If any code still posts a message or starts the task with an object of the old type, it fails with a ClassCastException at runtime, not at build time. So I have to look at every place that sends to this handler and every call to execute on that task, and confirm they pass the same LocalProduct that came into productUpload or onClickShare. User and UserProductInfo only change package.

Behaviour should stay exactly the same. The userId preference still defaults to "0", so upload checks still run under "/0/" when nobody is logged in. The empty-string check in onClickShare still only catches a stored empty value. The flag in productUpload that is set before connecting and never reset stays as it is. This is a move, not a behaviour change. Callers outside this class, such as the gallery activity, also have to pass LocalProduct. That activity's update seems to do this already, but the remaining files still need a look.

To test this, the module must build with no reference left to the entities package or the old util locations. Then I would run the flow by hand or with an instrumented test: upload a new work, upload one that already exists so the what == 1 dialog appears and leads to updateWork, force an FTP connect failure to get the what == 2 toast, and share a product. This checks that all three casts receive a LocalProduct.